Some Java callers need the application context and a place to keep the DisplayMetrics fields of the system Resources once found, but the app's context helper offers neither today. Java code should reach both through the existing context helper object, so the metrics lookup happens only once.

The context helper object today only wraps utilcodex calls: the app name through AppUtils, plus KeyboardUtils and LanguageUtils. It has no way to hand out the application context and nowhere to keep shared state. The t_2 kind 4 path copies xdpi across every DisplayMetrics field of the system Resources. Finding those fields on every call is wasteful, so I want a nullable list that stays null until the first lookup and is then reused. Its elements are nullable too, because the lookup may hold empty slots.

For the context I delegate to Utils.getApp(), since utilcodex already tracks the application. That way I avoid holding a second Context reference that could go stale. Both members need Java-friendly access, so the field gets @JvmField and the getter @JvmStatic, matching the rest of the object. Probably no locking is needed, because a repeated lookup only rebuilds the same list. The toast helper gets a similar static slot for t_2's last kind, and that slot stays null. A test should check that the getter returns the same object as Utils.getApp(), and that the field starts null and keeps whatever list is stored in it.